Setting a chat background is unreliable. If the user opens the camera and then backs out, the screen still goes ahead as though a photo was taken. Picking an image from the gallery can crash the app when the media query gives nothing back, or when the file path can't be read. In every one of these cases the user should just see the usual "背景设置失败" message, and no background path should be saved.

Right now onActivityResult treats request code 10050 as a camera success without looking at resultCode. It calls StoragePaths.savePhotoToGallery and carries on even when the user cancelled. In the gallery branch, the cursor from getContentResolver().query is used directly. It can be null, and that throws. getColumnIndex can return -1, and moveToFirst can return false on an empty cursor, so getString fails. The cursor also isn't closed if something throws first. Any of these crashes the screen or stores a bad value in AppPreferences under groupId + "bg" or sessionId + "bg".

I'll add a resultCode == RESULT_OK check to the camera condition. A cancelled capture then drops through to the existing else branch and its failure toast, and that branch's comment gets updated to say so. For the gallery path, I'll start path as null. I'll only read the value when the cursor isn't null, the column index isn't -1, and moveToFirst succeeds, and I'll close the cursor in a finally block. If path is still null, I'll show the same "背景设置失败" toast and skip the preference write instead of adding a new error path. Tests should cover a cancelled camera result, a null cursor, an empty cursor and a missing column. Each should show the toast, store nothing, and not crash. A valid gallery pick should still save the path under the group or session key.